The withdrawal records screen (提现记录) drives its pull-to-refresh layout and title bar through single-letter calls like `a`, `e`, `f`, `g` and `i`, and implements a listener interface named `e` with callbacks `a` and `b`. It is unclear which call does what. The field and the callback parameter even use different letters for what should be the same operations. Sibling screens are moving to the SmartRefresh library's named API and the title bar's `init`. This screen should do the same, so it matches them and keeps its current refresh and paging behaviour.

Today the activity implements `e` and registers itself with `refreshLayout.a(this)`. Its `a(j)` callback advances `pageNum` and either loads the next page or ends paging. Its `b(j)` callback reloads from scratch. The title bar is set up with `a(this, true)`. In `loadRecords`, an empty later page calls `e()` and then `f(true)` on the `SmartRefreshLayout` field. Inside the load-more callback, the same intent is written as `g()` and `i(true)` on the `j` parameter. The two spellings probably mean "finish loading more" and "mark no more data", but nothing in the names says so. `reloadRecords` calls `f(false)`, which probably re-enables load-more. I have to map each letter from its context before renaming anything. Getting one wrong would silently change paging.

I'll implement `OnRefreshLoadmoreListener` and take `RefreshLayout` in the callbacks. The load-more callback becomes `onLoadmore` and the refresh callback becomes `onRefresh`. Registration becomes `setOnRefreshLoadmoreListener`. Both the empty-page branch and the past-last-page branch will use `finishLoadmore()` followed by `setLoadmoreFinished(true)`. The reload path will call `setLoadmoreFinished(false)`, and the title bar will use `init(this, true)`. I could wrap these calls in a local helper, but the sibling screens call the library directly. Staying consistent with them is simpler than adding an indirection.

The paging logic itself stays as it is. `pageNum` is raised before the `totalPages >= pageNum` check. An empty first page still shows the empty layout, and only pages past the first touch the load-more state. The other screens being converted also switch to `RefreshUtil.initRefreshLayout`, `TopView.init` and `AppManager.getAppManager()`. I should check that those exist with these signatures and that nothing else in the project still relies on the letter-named types.

A test should check three things. After a refresh, load-more is re-enabled and the list restarts at page 1. Scrolling past the last page finishes loading and marks load-more as finished without another request. An empty response on a later page does the same, while an empty first page shows the empty view.